In GameCanvas.fillBraces, a standalone call to indexOf runs before the loop and its result is thrown away. The loop index is also called p3, which says nothing. Please tidy the method so it is easier to read, keeping its output exactly as it is.

fillBraces walks the text looking for character 125, the closing brace. Each time it finds one, it rebuilds the string with the insert placed right after that brace. The next search then starts past both the brace and the insert, so braces that come from the insert itself are never matched. Before the loop, though, there is a bare result.indexOf(125, 0) whose value goes nowhere. It does no work except make a reader wonder what it is for. The found position is held in p3, and that name hides what it means.

I will delete the stray call and rename p3 to brace. The loop, the StringBuffer splice and the p = brace + 1 + insert.length() step stay as they are, so behaviour does not change, including the skip over braces that the insert adds. A test should check that "x}y}" with insert "ab" gives "x}aby}ab", that text with no brace comes back unchanged, and that an insert containing "}" does not cause an endless loop.